The headset's notification settings page has an "Other apps" switch, but turning it off does nothing. Notifications from apps the user switched on still go to the headset as long as the main switch is on. With "Other apps" off, those notifications should stay on the phone, and they should forward again once it is turned back on.

Right now `forward` in the notification listener looks up two rows through the `NotifyDao`: the main switch under `Notify.MAIN_SWITCH_PKG_NAME` and the row for the notification's package. It returns false unless both exist and have state 2, and otherwise it goes on to the BLE `dataSender`. The "Other apps" switch is probably stored as its own row, much like the main switch, but nothing here reads it. That is why it has no effect. The fix is to also look up the row under `Notify.APP_SWITCH_PKG_NAME` and require it to be present with state 2, the same way the other two rows are checked. I am not changing how settings are stored. If that row is missing, forwarding stays off, which matches how a missing main row is treated. I also update the class and method comments to name the third switch.

The test should reuse the job 20 setup, where the main switch and the chat app are on. It then toggles the page's `appSwitch` and waits until the switch is clickable again, so the stored state is settled. With "Other apps" off, `forward` of a chat notification must return false. After turning it back on, it must return true.